The buyer's own info panel loads its data through RxJava calls with unclear one-letter names that are hard to read or maintain. It also uses a fetch method name out of step with the rest of the app. It should read as plain RxJava and fetch the buyer's info from the v1.5 main-info endpoint.

Right now loadMineInfo in MineInfoPresenter calls getBuyerMainInfo on the ApiService. It then chains .b(rx.g.a_2.b()), .a(rx.a.b.a_2.a()) and .a(new b_2<…>). Judging by the shape, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and a subscribe with a one-argument callback. I can't tell that from the names, though. The other presenters are being moved to the same readable chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<…>). MinePresenter is also being moved to fetch buyer info with getMainInfoV1_5, so I'll call that here too. I still need to check that ApiService declares it with a CJPResult<MineInfoBean> return type.

Action1 exposes the same call(CJPResult<MineInfoBean>) method as before. That means the body stays as it is, including its status check. Any non-1 status still gives showMineInfo(null), and the view must keep handling null. A test should check two things. A status of 1 should deliver the bean on the main thread. Any other status should pass null.